The permissions activity gates its behaviour on Android versions using bare numbers: 23 for the runtime-permission checks, 11 for the notification builder path, and a literal 5 as the fallback dialog theme. Someone reading the code has to know by heart which release each number means, and a wrong digit would go unnoticed. The version gates and the fallback theme should read as the named Android release or theme they stand for. Runtime behaviour on every API level must stay exactly the same, so this is purely a readability and maintenance cleanup.

Right now the class compares Build.VERSION.SDK_INT against plain integers in several places. The early return when permissions are requested uses less than 23. getNeededPermissions, getRationalePermissions and checkPermissions all use greater-or-equal 23 before calling checkSelfPermission or shouldShowRequestPermissionRationale, and the rationale dialog uses the same check to switch to Theme_DeviceDefault_Light_Dialog_Alert. In the notification code, 11 decides between Notification.Builder and the legacy Notification constructor, and a second check below 11 sets FLAG_AUTO_CANCEL and calls NotificationHelper.setLegacyEventInfo. The dialog's default theme is a literal Integer 5.

Nothing is functionally broken. The trouble is that the numbers say nothing. 23 is Marshmallow, the release that added runtime permissions, and 11 is Honeycomb, the release that added Notification.Builder. The 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which the builder accepts as a theme id on older releases. A reader has to look each of these up, and a lint or IDE check against raw version numbers flags them.

The fix is to use the framework's own names: Build.VERSION_CODES.M for 23, Build.VERSION_CODES.HONEYCOMB for 11, and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT for 5. These are compile-time constants with exactly those values, so the compiler inlines them and the bytecode comparisons stay the same. I considered adding local constants in the class, but that only moves the magic numbers somewhere else. The SDK already names these values, and tools that understand version checks recognise the VERSION_CODES form. I keep every operator exactly as it is. Less than M stays strict, and greater-or-equal M stays inclusive, so API 23 still takes the runtime-permission path and API 22 still returns early.

THEME_DEVICE_DEFAULT_LIGHT was added in API 14 and is deprecated in later SDKs. Because it is inlined as a constant, referencing it does not fail on older devices at runtime, but it may bring a deprecation warning. That is acceptable, since the value is only used below M, where the platform still honours it. The Integer type of theme stays unchanged; the new value is the same int and is still auto-boxed.

The notification expression also has an earlier branch, above the Honeycomb one, whose condition is cut off here. That check probably uses a bare number too, so it needs a look, along with the other classes in the same package that make similar SDK_INT comparisons. I should also confirm that the import for AlertDialog is the framework android.app.AlertDialog, because that is where the constant lives, and that the project's compile SDK defines VERSION_CODES.M.

There is no new behaviour to test. What matters is that the behaviour does not change. The checks should show that on API 22 and below the permission request returns early and getNeededPermissions returns an empty list. On API 23 and above, missing fine or coarse location permissions are still collected. The rationale dialog should use the Material alert theme from M onward and the device-default light theme below it. A build that runs lint should report no new errors, and the compiled version comparisons should match what they were before.